The OMID session manager and the events tracker declare their session and video-events types as `com.iab.omid.library.inmobi.adsession.b` and `...adsession.video.b`. These names are unclear and no longer match the types the bundled OMID library exposes for a session and its video events, `AdSession` and `VideoEvents`. Fields, parameters, return types and the volume and constructor calls should all use those library types, so the code compiles against the current library. Runtime behaviour, logging and timing measurement should stay exactly as they are.

Right now `OmidAdSessionManager` keeps its session in a field typed `com.iab.omid.library.inmobi.adsession.b`. Every static wrapper that takes a session is typed the same way: `reportError`, `startAdSession`, `registerAdView`, `finishAdSession` and `addFriendlyObstruction`. The video side uses `adsession.video.b` in the `tracker.videoEvents` local, in `setPlayerState`, `notifyInteraction`, `triggerVideoEvent` and `getAdSession`, and in the static volume call `video.b.a(volume)`. `AdEventsTracker` follows the same pattern in its `videoEvents` field, its constructor parameter, `newVideoEvents` and `getPublisherVideoEvents`. What I need is for all of these to name the library's actual session and video-events types, `AdSession` and `VideoEvents`. With the one-letter names the code is hard to read, and it doesn't line up with the types the library offers for these roles.

The fix is to swap the type names and nothing else. Each reference to `adsession.b` becomes `adsession.AdSession`, and each reference to `video.b` becomes `video.VideoEvents`, including the constructor call in `newVideoEvents` and the static `a(volume)` call. I will leave `adsession.d` for the context, `adsession.g` for the concrete session and `f.a` for the publisher untouched. Those are separate types with different roles, and renaming them belongs to a different piece of work. I could add wrapper types or aliases so the old names keep compiling, but that would be a second naming scheme to maintain and would hide what the library really exposes.

I will not change the strings passed to `Logger.d` or the keys passed to `startMeasure` and `stopMeasure`. They still contain descriptors such as `Lcom/iab/omid/library/inmobi/adsession/b;->a()V`. Whatever reads these timing stats and logs probably matches on those exact strings, so changing them now would quietly break that grouping. Reconciling them with the new type names can be decided separately. The `DexBridge.isSDKEnabled("com.iab.omid.library")` checks and the early returns also stay as they are. So does the placeholder that `getAdSession` returns from `generateEmptyObject` when the library is disabled, which is still typed as `g`.

One spot needs care: the `AdEventsTracker` constructor casts its `AdSession` parameter to `adsession.g` before any null check. That cast now narrows from `AdSession`, so `g` has to be a subtype of `AdSession` for it to compile. Its comment says a null session passes the cast and any other `AdSession` class throws `ClassCastException`, and that behaviour should stay the same. I also need to confirm that `VideoEvents` still has a static `a(float)` method and a constructor taking `g`, since both are called directly here.

Because this changes signatures, every caller of these static helpers and of the `AdEventsTracker` constructor has to pass the new types. Other files use them too and still need a look: whatever creates the session and hands it to `startSession`, anything else that reads `tracker.videoEvents`, and the publisher setter that stores the created video events. Any remaining reference to the old one-letter types will fail to compile, which makes the leftovers easy to find.

Tests should cover the existing behaviour rather than the renaming itself. With the SDK disabled, the wrappers should return early, `newVideoEvents` and `getPublisherVideoEvents` should return null, and `getAdSession` should return the placeholder. With it enabled, constructing `AdEventsTracker` for a video ad should create `VideoEvents`, register them on the publisher, and still throw `IllegalStateException` when `VideoEvents` already exist for the session. The video event switch in the manager should still forward to the same calls, and the log and measurement strings should keep their current text.